In the usage settings screen, the quick-entry flags have names that do not say what they control. The market_good entry is stored in a flag called stopEnabled, and the level_upgrade entry in one called yuliEnabled. A comment in the fragment has to warn readers that this mapping must match save(). Anyone who restores, toggles or saves these entries can easily pair the wrong flag with the wrong QuickEntryType. I want each flag named after the entry it represents, everywhere it is read or written. Behaviour, row layout and the saved values should stay exactly the same.

Today UsageSettingsModel holds four ObservableBoolean flags: breedEnabled, chipEnabled, stopEnabled and yuliEnabled. It also has an allEnabled that depends on all four and returns true only when every one is set. The fragment turns the stored entry names into these flags. QuickEntryType.market_good sets stopEnabled and level_upgrade sets yuliEnabled. Both save paths turn them back into names the same way. The binding implementation reads model.getStopEnabled() and model.getYuliEnabled() to choose the icon drawable (icon_yes2 or icon_yes_nor) and the text colour (g_arg_text_color_95 or _55) for the stop and yuli rows.

The problem is naming, not logic. Two of the four flags are named after something other than the entry they hold. The only thing that keeps the restore and save code consistent is a comment saying that market_good lives in stopEnabled and level_upgrade in yuliEnabled. The toggle functions already say what they mean, toggleMarketGood and toggleLevelUpgrade, but their bodies touch stopEnabled and yuliEnabled. That gap is exactly where a future edit could swap them.

I'll rename the properties to marketGoodEnabled and levelUpgradeEnabled. breedEnabled and chipEnabled already match their entries, so they stay as they are. Once the names match, the warning comment in the restore branch is no longer needed and can go. I could instead have left the properties alone and added more comments, or wrapped them in helpers keyed by QuickEntryType. That keeps the confusing names in the model and the binding, and it adds indirection without removing the trap.

Every reader has to follow the rename. In the model that means the two declarations, the dependency list and get() of allEnabled, and the select-all toggle. In the fragment it means the restore branches, both toggle functions and both save blocks. In the binding implementation it means the getter calls, the local variables, the field-change handlers (onMarketGoodEnabledChanged, onLevelUpgradeEnabledChanged) and the read comments. The layout expressions probably refer to model.stopEnabled and model.yuliEnabled as well, so they still need a look and likely the same update. Otherwise the binding will not resolve the new getters.

Some things deliberately stay the same in this pass. The view ids stopIcon, stopText, yuliIcon and yuliText keep their names, and so do locals derived from them, such as colorYuliTextColor95Color55 and drawableStopIcon…. The local registration ids stay 0 and 3, and the dirty masks stay 0xc1 and 0xc8. Only BR._all notifications mark a row dirty, and with a null model the row still registers null and shows the "off" icon and colour. The comment listing "0 stop, 1 breed, 2 chip, 3 yuli, 4 all" still describes the registration order correctly. The order of dependencies passed to allEnabled changes only in the names, not in which observables it watches.

A test should pin down the round trip. A saved set containing market_good and level_upgrade restores so that the market-good and level-upgrade flags are set, and the others stay clear. Saving then produces the same names in the same order as before: breed, market_good, level_upgrade, chip. It should check that toggling market good changes stopIcon and stopText, and that toggling level upgrade changes yuliIcon and yuliText. It should also check that select-all sets all four flags and that allEnabled reports true only when all four are on.